The onboarding intro slides do not come together yet: the page content cannot reach the shared slide list, and it treats each slide's stored background as if it were already a colour. Each slide should show its own background colour, and the content should plug into the pager.

Right now `OnboardingPagerContent` reads `pages[composableBridge].bgColor` and passes it straight to `background`. But `pages` is not imported here. In the shared slide list, `bgColor` is a packed `Color.value` stored as a `Long`, not a `Color`. So I import `CardStyle.pages` and `Color`, and rebuild the colour with `Color(bgColor.toULong())`. These slide colours have a full alpha byte, so the packed value has its top bit set and the `Long` is negative. Converting with `toULong` gives the exact bits back, which a cast or a numeric conversion would not. A test should check that each page's background matches the colour it was declared with.

I also change the supertype from a `PagerScope`-receiver function to a plain `(PagerScope, Int)` function. The pager calls it as `pageContent(this, page)`, so the scope and the page both arrive as ordinary arguments. The index still has to stay inside `pages`. Whether the pager's page count always equals the three slides still needs a look.